The two alarms' snooze durations are stored on the application object under a vague "extra" name. That same name is used in the alarm settings screen's saved copies and change flags, in the discard path, and in the clock packet sent to the device. Anyone reading the code has to trace the snooze picker to learn that the value is snooze minutes. The wanted outcome is that everywhere these values are stored, compared, restored or sent, the naming says plainly that they are the snooze duration for alarm 1 and alarm 2. Alarm behaviour and the bytes sent to the device must not change.

The application object holds two public ints, alarm1Extra and alarm2Extra, next to each alarm's state, hour, minute and day flags. The snooze screen writes 5, 10, 15, 20, 25 or 30 into whichever one matches editingAlarm1. The edit screen maps the value to an entry of duration_snooze, and that screen already keeps its own copy in a local called tempSnooze. Both device-read paths fill these fields from bytes 7 and 11, masked with 0xFF. So the field is the snooze length in minutes. Only its name hides that. The rest of the code already treats it as snooze: snoozeLabel, tempSnooze and the rb_*_snooze ids.

In the alarm settings activity the vague name is copied into savedAlarm1Extra and savedAlarm2Extra, and into alarm1ExtraChanged and alarm2ExtraChanged. The change check compares the saved values with the live ones. The discard path writes the saved values back. The save path passes each value twice to WeatherTool.encodeClockPacket: once as a 0/1 flag derived from whether it is nonzero, and once raw. The Javadoc on the change check also talks about "weekday and extra flags". Someone reading that check, or the packet call, can't tell what "extra" means without following the field back to the snooze screen.

I'm going to rename the fields themselves to alarm1Snooze and alarm2Snooze, not just add comments or a wrapper accessor. A comment on the field would not help at the many call sites that read MyApplication.getInstance().alarm1Extra directly. An accessor layered on top would leave two names for one value. The fields are public and accessed directly everywhere, so a plain rename is the smallest honest change. Inside the settings activity I'll carry the same word through to the saved copies, the change flags and the Javadoc, so the vocabulary is consistent within the file.

Because the fields are public and referenced from several classes, every use has to move at once or the build breaks. That covers the field declarations, the byte 7 and byte 11 parsing in both the main activity and the living-room activity, the snooze screen's radio handlers, and the edit screen's display and change detection. The compiler will catch any reference I miss, which makes this rename low-risk. I'll still search for any reflective or string-based use of the old names, such as persistence keys. That is probably absent, but it needs a look.

Nothing about values or ordering should shift. The masking with 0xFF stays, so a byte like 0xC8 still reads as 200. The derived flag in the packet call still treats zero as off and anything else as on. The argument order to encodeClockPacket stays exactly as it is. The discard path still restores every saved field. The change check still relies on the switch and time flags being kept current elsewhere, as its comment says; I'm only renaming the snooze part.

A test should confirm behaviour is identical. After loading device data with, say, 10 in byte 7 and 0 in byte 11, the settings screen should report no change. Setting alarm 1's snooze to a different value should make the change check return true. Discarding should put the original snooze back. The encoded clock packet for a fixed set of alarm values should be byte-for-byte the same as before, including the snooze-enable flag for both a zero and a nonzero snooze.